The toString methods of Result's Error and Success subclasses build their text through an unclear helper, a_2.a, imported from android.support.v4.media. Nothing in the name says what it does. The code should read plainly and should not depend on an unrelated media package just to format a string.

In both Error.toString and Success.toString, a_2.a is called with an opening literal such as "Error(error=". The code then appends fields and closing text to the builder it returns. Since the result is used as a StringBuilder seeded with that prefix, the clearest equivalent is to construct a StringBuilder directly with the prefix. That also removes the a_2 import, so the class no longer reaches into android.support.v4.media. I considered keeping the helper and renaming it, but a named wrapper around one constructor adds nothing. Event, FieldDescriptor and CalendarDate use the same call, so I'll replace it there too. The helper's own body still needs a look to confirm it does nothing beyond seeding the builder.

The output must stay identical. The Error label stays "Error", not the class name, and the ", data=" separator and the closing ')' in Success are unchanged. Tests should assert the exact strings, for example "Success(data=x)", and include null error and data values.